Several activities check the image picker's reply by comparing the result code to bare literals: 1003 for picked items and 1004 for the preview's return. The magic numbers hide what they mean and could drift from the picker. These checks should refer to the picker's named result codes instead.

Ac_BusinessCertification's onActivityResult handles image picks outside the RESULT_OK switch, by testing resultCode against 1003 and then requestCode 1005 for the ID photo. The same 1003 literal is repeated in the personal certification, profile, group, live and homepage screens. Ac_publishAdNo also switches on 1004 for the preview reply. Nothing ties these numbers to the picker that sends them, so a reader has to know that 1003 means "items picked." If the picker's value ever changed, every check would quietly stop matching. I'll compare against ImagePicker.RESULT_CODE_ITEMS, and against RESULT_CODE_BACK for the preview. That means importing ImagePicker wherever it isn't already imported. I still need to confirm those constants really equal 1003 and 1004, so that behaviour doesn't change.

I'm choosing the picker's own constants over a local constant in each activity. A local copy would just duplicate the number again. The explanatory comments that mention 1003 or 1004 need rewording to use the names. The request codes, such as 1005, 1002 and 10000, stay as they are because they are a separate concern. A useful check is that a pick returned to request 1005 still fills the photo field as it does now.